The video view's gestures do nothing. The owner it hands to its gesture listener is an empty object, so flings and confirmed single taps have no path back to the view. The swipe-down handling also only works when the playback controls are the simple variant. On top of that, the view and its gesture listener no longer build against the player's current event API. Gestures should act on the owning view with any playback control view, and the view should compile against the current player.

Right now the BaseVideoView constructor builds its VideoViewOwner as an anonymous class with no members. Nothing in that object leads back to the view, so whatever VideoGestureListener receives cannot act on it. The view also calls player.getEventListener() when attaching the control view (onShow/onHide) and in onDetachedFromWindow, but the player's accessor is now getEventDispatcher(). The constructor also assigns videoGestureListener.callback = null, a field the listener does not declare yet. Both have to line up before this builds.

I'll nest a small interface in BaseVideoView that extends VideoViewOwner and adds a single getVideoView() method. The constructor can then pass a lambda returning this, still typed as VideoViewOwner. That works only because VideoViewOwner itself has no abstract methods, which the empty anonymous class confirms. A separate wrapper class would carry the same information with more code. The listener should also call onSwipeDown() straight through the PlaybackControlView type instead of casting to SimplePlaybackControlView, so any control view handles it. Whether onSwipeDown is declared on PlaybackControlView and how the listener recovers the view from its owner still need a look. I'll add the callback field to the listener.

The detach path keeps its null check on player and the dispatcher before reporting state 5 with the current playWhenReady. A test should check that the owner's getVideoView() returns the constructed view, and that onDetachedFromWindow reports state 5 through the dispatcher. It should also check that a swipe down while a non-simple control view is animating reaches onSwipeDown.